The image helper class behind all our Glide loads is called ImageLoader2, and the name says nothing about its purpose. It is confusing next to Glide's own loader concepts. The helper should get a clearer utility-style name, with every caller updated so that avatar and goods images keep loading exactly as they do now.

Today this adapter binds each comment row by loading two images with Glide. The user avatar comes from UserSession and uses ImageLoader2.getInstance().getAvatarOptions(60, 60). The goods picture uses getImageOptions(90, 90). The helper's job is fine; only its name is the problem. A trailing "2" hints at a duplicate and hides that this is a grab bag of image utilities, compressImage included. I am renaming the class, not wrapping it or adding an alias, because an alias would leave two names pointing at the same singleton and keep the confusion alive.

In this file the change is the import plus the two call sites, with sizes and option kinds left as they are. The same swap is needed in every other caller: the order, goods and comment adapters, MineFragment (avatar loads and compressImage), QrCodeActivity, PersonInfoActivity and RefundDetailActivity. Any remaining files that still reference the old name probably need a search, or the build breaks. A compile is the main check. A quick look at a comment list should confirm the avatars and goods images still render at the same sizes.